The router tests assume that routing to the gallery takes effect the moment routeTo returns. Gallery routing is now expected to finish its fragment work later on the main thread, so these assertions check too early. The tests should let queued main-thread work run first, so they keep checking where the gallery ends up and that it stays out of the back history.

In galleryGoesIntoTheEditorsBottomContainerOnly, each call to router.routeTo(PelvobexRouter.GALLERY_ROUTE, null) is followed directly by a check on shown(MAIN) or shown(R.id.editorEditLumyBottomAreaInnerContainer). That only holds while the gallery transaction runs synchronously inside routeTo. Once the router posts that work to the main looper, probably through an asynchronous commit or a posted runnable, Robolectric's paused looper keeps it queued. The first check, that MAIN is still empty, would then pass for the wrong reason. The later ones, that the bottom container holds a Gallery and MAIN still holds ScreenA, would fail.

I call ShadowLooper.idleMainLooper() after each gallery routing step and before its assertions. I keep the test order the same, so each step is checked once its own work has run. That includes the repeated gallery route, which must still leave a Gallery there. I do not add a wait around non-gallery routes, because none of their assertions depend on it. In TestBackend.waitFor, a plain idle runs only tasks due at the current clock, so delayed posts would never come due and the wait would time out. I advance the clock by 20 ms per pass instead, matching the sleep. Other router tests probably need the same look.